The category tree screen, and many similar screens, no longer build against the updated tracking utilities and category adapter. Screen-visibility tracking and category selection should compile again and behave exactly as before. The same timed events with the same parameters, and the same highlighted category.

In trackScreen, the parameters for ClevertapUtils are built with a bare arrayOf of pairs, so Kotlin infers the element type from the values: String keys and whatever type screenName and mFromScreen have. The tracking helpers, and probably their vararg parameter type, now expect pairs of String to Any?, and the inferred array apparently no longer lines up at the spread call. I want to keep the spread call as it is and give the array an explicit element type of Pair<String, Any?>. That leaves the keys, values and the start/stop pairing unchanged. Adding casts at each element would be noisier and easier to get wrong.

The category adapter now exposes selectedIndex as a property and no longer has a setSelectedIndex method, so the selection loop assigns it directly. Every other caller needs one of the same two fixes: the other tracking helpers need the typed array, and SafeUnsafeActivity's adapter call needs the property assignment. DemoSlotsActivity uses android.util.Pair, so its annotation must name that type. A check should confirm the selected category is still highlighted after notifyDataSetChanged, and that the start and stop events still carry the same parameters.